On the express licence screen the first validity option appears selected, but if the user continues without tapping a segment, no validity goes to the next step. Proceeding with the visible default should carry that first catalog validity forward, so the next step never receives an empty choice.

Right now config fills validitySC from data.getCatalogoStrings() and calls setSelectedSegment(0), so the first segment looks chosen. But validitySelected is only assigned inside the OnSegmentSelectRequestListener, and nextStep passes on whatever the field holds. That listener is attached after the programmatic selection and probably only reacts to user requests, so an untouched screen leaves the field null. I could handle null in nextStep, but then the default would live apart from what the segment control shows. Setting validitySelected to data.getCatalogoVigencia().get(0) at the same point keeps the two in step. It also resets the field whenever a recycled holder is rebound, matching the segment reset, and the field's doc comment needs updating.

An empty getCatalogoVigencia() would make get(0) throw. setSelectedSegment(0) likely assumes a non-empty list too, but that still needs a look. A test should bind a holder, call nextStep without touching any segment, and check that the first catalog validity is passed. A second test should check that tapping another segment still replaces it.